The script console can only stop a running computation, not pause it. A user watching a long query or script may want to hold it, look at intermediate values in the console, and then let it continue, without losing the work done so far. Add a way to pause a running script and resume it later from the console. Stopping a script must still work while it is paused, and the control must not get stuck in the paused state afterwards.

Today the console panel has an output pane, an input line and a Stop button placed east of the input. Stop calls abort() on the worker controller, which only sets a flag that the next threadWaitOrAbort call turns into an AbortedQueryException. There is no notion of holding a computation. I am adding a Pause button that toggles its label between "Pause" and "Go on" and calls pause() or goOn() on the controller. The controller makes threadWaitOrAbort block while paused, so long computations already calling it stop at that point with no further changes. Because the console itself runs typed lines on new workers, a user can still evaluate expressions such as a variable's value while the other script is held. Those lines block too if they call threadWaitOrAbort, but a plain read does not.

Stop has to work during a pause. The controller's abort ends the pause, and Stop resets the button label to "Pause", so the label never says "Go on" when nothing is paused. I put both buttons in a small BorderLayout panel in the east slot where Stop used to go. A test should pause a counting loop, check that the counter stays fixed across two reads, press "Go on" and see it grow, then press Pause followed by Stop and check that the worker ends with the abort message. At the end it should press Pause and Go on so the next test does not start paused.